The physics settings screen has no way to reach the quick setup wizard, so players who skip or finish it at first startup can't run it again later to pick mob, block, weather and collapse presets in one go. Add an entry to it from the settings menu.

In init, PhysicsSettingsScreen lays out its buttons in a column starting at y = height/4 - 24, x centred with width 200. The first button, for blocks, sits at y + 24 and mobs at y + 48, so the slot at y itself is unused. I'll put a "Quick Setup..." button there, using the translation key physicsmod.menu.settings.quick_setup. It opens new QuickSetupScreen(this) through setScreenAndShow, the same pattern the other buttons use. That way the wizard's Continue can return to this settings screen. The lang file needs the new key, probably in every locale.

Opening it from here is not a first-startup flow, so QuickSetupScreen should include the normal pages. The constructor also needs to handle the first-startup case where the normal setup is already complete and no categories are left. There it should go straight to the finished card. A test should open settings, click the button, and check the screen type. It should pick presets and confirm the config is saved and physics worlds are dropped. It should also check that Continue returns to the same settings instance.